The recharge screens each use their own copy of the gold-option model and the gradient-background builder. They sit in different packages and use different field names: earn, cost, firstRecharge and limitRate in the pay list; coin and money in the repay list; amount in the coin-empty dialog. The parser fills yet another copy through single-letter fields. Nothing keeps these in step with the user-recharge/recharge-list response. I want one shared option model and one gradient builder, with fields named after the response keys, so every recharge list reads the same data the same way.

Today PayListAdapter imports GoldOption and GradientStyle from the bean package. It reads item.earn for the coins, item.cost for the price, and item.firstRecharge, item.limitRate and item.vipRate for the three offers. In onBindViewHolder it takes the first offer that is non-empty and not "0". The first-recharge value is used as the bonus as given. The limited-time and VIP values are treated as percentages: any text from "%" onward is dropped, and the bonus is earn × rate / 100, rounded. The row then shows "earn+bonus" when hasBonus() holds. A selected row gets a GradientBuilder background, and an unselected row resets to R.drawable.l_shape_white_10dp.

The problem is not in that logic. It is that the same concept lives in several places. The parser in MultiCallback fills a GoldOption from app.wallet through fields a to g. RepayRechargeAdapter reads coin and money, CoinEmptyDialog reads amount, and the builders disagree as well: Builder against GradientBuilder, setRadius against setCornerRadius, setGradient against setStops, animDuration against sweepDuration against duration. An option parsed in one place cannot be handed to another screen without translating it. I am moving everything onto a single GoldOption in app.recharge whose fields mirror the JSON keys: id, needMoney, addGold, firstAddGold, rebateAddGold, vipAddGold, plus bonus, state and selected. I am also settling on a single GradientStyle.GradientBuilder there.

I could have kept the pay list's friendlier names (earn, cost) and changed the parser to match. I prefer names that follow need_money, add_gold and the rest, because the parser is the one place that knows the response shape, and a reader can then match each field to its key directly. One side effect is that rebateAddGold and vipAddGold hold what the adapter treats as rates, not coin counts. I keep the local variable names limitRate and vipRate in the adapter so that the arithmetic still reads correctly.

On the builder, CoinEmptyDialog sets -594433 as its background colour. PayListAdapter assigns the same value to strokeColor. In the shared builder that value goes to solidColor in both places, which is probably what the pay list meant all along. I should check that the selected-row look does not change in a way nobody expects. The other calls map one to one: duration, setCornerRadius, setStrokeWidth, and setColorStops with the same six stops and colours.

The edge cases should carry over unchanged. An offer of "0" or an empty offer falls through to the next branch. A "%" suffix is stripped before parsing. A NumberFormatException leaves bonus null, so hasBonus() is false and the discount text is gone. Badges are hidden with INVISIBLE, so they keep their space. The bonus is reset to null at the start of every bind, so a recycled row does not show a stale offer. hasBonus() in the new model also treats "0" and empty as no bonus. The old bean, wallet and common copies need their remaining users moved over before they can go; the files not covered here still need a look.

A test should bind an option with addGold "600" and rebateAddGold "10%" and expect "600+60". With firstAddGold "0" it should fall to the rebate branch, and with a non-numeric rate it should hide the discount and show plain "600". It should also check that needMoney reaches payCost, and that a selected row gets the gradient while an unselected recycled row gets the white shape. On the parser side, a JSON item with need_money, add_gold and the three offer keys should come out with the matching fields filled in.